The ChildExerciseItemView view binder looks up its icon, name, value and unit views through a finder method called just `b`. That name says nothing about what the call does. The binder should read as a required, typed view lookup, matching the binders for the other exercise, record and dialog views.

Right now the ChildItemUnbinder constructor assigns mIconView, mNameView, mValueView and mUnitView by calling `finder.b(source, id, description, type)`. The arguments are the source, the layout id, a field description and the expected class, ImageView or TextView. The name `b` is unclear. A reader has to guess that the call returns a required view cast to the given type, with the description string used in the error when the view is missing or has the wrong type. Other binders in this set also move from `b` to `findRequiredViewAsType` and from `a` to `findRequiredView`, so this file should follow the same naming.

I'm changing only the method name and keeping every argument: same ids, same description strings, same classes. The lookup semantics should therefore stay the same, and I don't want to touch casts or field types here. The Finder type must actually provide `findRequiredViewAsType`. I still need to check that it does, and also that no other caller still relies on `b`. It's probably enough to confirm that the project compiles and that an inflated ChildExerciseItemView gets all four fields bound to the right views.